The callback lambdas in this module return a "nothing to report" value through the field `w5.o_2.a`. That is not the standard Kotlin `kotlin.Unit.INSTANCE` that Kotlin callers and the `j6` function interfaces expect. Any code that checks for Unit, or that passes these lambdas to Kotlin APIs, may get an object it doesn't recognise. The name also hides what the value means. Every place that produces this result, in `CallbackDispatcher` and in the many other content and action lambdas, should hand back the real Kotlin Unit singleton.

Right now `CallbackDispatcher`'s switch on `kind` does its side effect in most branches and then returns `w5.o_2.a`. The side effects include drawing, `onError`, setting the insets binding on `holder.a`, adding to the `j0.d_2` recorder, placing via `m1.w0_2.j`, and resolving the font request. Cases 6 and 18 are the exceptions: they return whatever `runEffect` produces. So most branches of this dispatcher share one no-result value, and it is the one I need to swap. What `w5.o_2` actually is stays unclear. It is probably a Unit-like singleton of its own, separate from `kotlin.Unit`. That matters because Kotlin code receiving these results will likely compare them against `kotlin.Unit.INSTANCE` or cast them to `Unit`, and a different object would not match.

The fix is to return `kotlin.Unit.INSTANCE` directly wherever `w5.o_2.a` is returned today. One option is to keep the alias and have `w5.o_2.a` point at the Kotlin singleton. That would leave a confusing name in place, and the field's declared type would still be `w5.o_2`. Referring to `kotlin.Unit` explicitly is clearer and needs no extra type. It also matches what the `k6.k_2` and `j6.*` lambda shapes seem to be modelling, which is Kotlin function objects.

The same value turns up well beyond this file, so the replacement has to be done everywhere it appears. Several lambdas cache it in a local first, such as `w5.o_2 unit = w5.o_2.a` in `p0_2`, `r_2`, `ActivityAction`, `DispatchLambda`, `AppSelectorContent`, `ConnectionPanelContent`, `ActivityContent` and `ScreenContentFunction`, and `w5.o_2 a` in `TextButtonLabel`. In those places the local's declared type must change to `kotlin.Unit` too, or the code won't compile. `ConfigLoader` and `SocksProxyProbe` pass the value as the argument to `t(...)` when starting their coroutine bodies, so those call sites change as well. `s_2` and `OnClickWrapper` return it from their default branches. Once everything is switched, I still need to check whether anything else reads `w5.o_2.a` or references the `w5.o_2` type. If nothing does, it may be dead. I won't delete it until I've confirmed that.

For edge cases, the branches that return something other than the unit value must stay exactly as they are. That means `runEffect` in cases 6 and 18, and the `Float` return in `s_2`'s case 13. The behaviour of the side effects themselves is untouched. Only the identity of the returned object changes. Because the change is mechanical and touches many files, the main risk is a missed occurrence. A project-wide search for `w5.o_2` afterwards is the check.

A test should call `CallbackDispatcher` for a few kinds that previously returned the alias, for example 3, 13 and 19 with a `Throwable` input. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, using an identity check rather than `equals`. A similar identity assertion on the `d()` of a simple action lambda like `c1_2` and on `OnClickWrapper` would catch any call site that was missed.